Timeout reasons and durations in the connection code are magic numbers: streams time out with 0, 1 or 2, and "no timeout" and the idle cleanup period are literals. Readers can't tell what each value means, and callers can drift apart. Give these values meaningful names everywhere they are used.

In the timeout monitor, both the path that expires a single item under its own lock and the loop that times out every remaining item call timeout(0). Elsewhere, an I/O failure in the input stream calls timeout(1), and ReadTask's abort passes 2 to timeoutStream. The integer is a reason code, but nothing at the call site says which reason it is. I plan to route every caller through named constants on ConnectionManager: TIMEOUT_STANDARD for the monitor's two calls, TIMEOUT_IOEXCEPTION for the stream failure and TIMEOUT_ABORT for abort. They sit on ConnectionManager because that is the class every caller already references.

I keep the numeric values the same, so whatever code inspects the reason code still needs a look to confirm its branches line up. The related literals get names in the same pass. The -1 sentinel in the two stream classes' hasExpired and setTimeoutLength becomes NO_TIMEOUT_LENGTH, and ConnectionPeer's 1800000 becomes DEFAULT_TIMEOUT_LENGTH. Behaviour should not change, so a test should pin the reason each path passes: monitor expiry gives standard, abort gives abort, and an I/O error gives ioexception. It should also check that a non-positive length still disables expiry.